Every time the reader app starts, it opens on the first tab, whatever the user was browsing before. We want it to open on the tab the user was on when they last left with Back, both in the footer selection and in the toolbar title. Leaving any other way, such as the activity just finishing, should keep the tab saved before rather than overwrite it. This saves someone who mostly reads Books from switching tabs on every launch.

Right now the start screen comes up on the first footer tab, and the existing start test only checks that the portal names "Comics, Books, Art, Shelf, Other" and that the latest carousel has items. Nothing is saved when the user leaves, so the next launch can't know where they were. The natural place to save the tab is the main activity's back handling, since that is the exit the user chooses. I'd rather not save on every tab click or in onDestroy, because then a finish without Back would also overwrite the stored tab, and the requirement is that only Back counts. The value probably goes into the same preference store as the session state, and on launch the footer and the toolbar title get restored from it.

The test has to cover three launches. In the first, tap the second tab and press Back. The second launch must then show FooterTabView at position 1 and the toolbar title "Books". In the second launch, tap the third tab and call finish without Back. The third launch must still be at position 1.